When many pushes arrive while some chats are being held back, each one schedules its own delayed re-check of the held-back chats, so the chat list gets refreshed over and over in a burst. Only one pending re-check should ever be outstanding, however many pushes arrive.

Right now, at the end of this refresh path, if pendingChats is non-empty I post refreshChats to the main executor with a 600 ms delay. Nothing stops a second post while the first is still waiting. Every push that lands during the hold-back window queues another delayed call, and they all fire in a row. That is wasted work and probably causes visible churn in the list. The re-check exists only so that held-back chats are looked at again even if no further push or layout comes, and a single waiting re-check does that job.

I'll keep a volatile recheckPosted flag. I post only when the flag is clear, set it when I post, and clear it inside the runnable just before calling refreshChats. Clearing it first means that if refreshChats still leaves chats pending, it can schedule the next look. I considered removing and re-posting a stored Runnable instead, but that would keep pushing the deadline back under steady traffic. A test should check that several pushes inside 600 ms produce exactly one delayed refreshChats, and that chats still pending afterwards get another re-check.